Paying through a bank-transfer channel on the pay-now screen is scripted step by step in several tests: the payment test, the card-payment ATM test, the pay-without-email test and the gift-card test. Each copy opens the section, waits for the channels, ticks one and presses pay. The same duplication exists for typing a Visa card into the payment SDK's card form. When the flow changes, every copy has to be edited. The steps should be written once and reused, while each test keeps its current behaviour and its checks on the channel names.

Today the test in this class pays with a bank channel directly. It clicks paymentActionView on the bank-transfer fragment. It waits up to 3 seconds for the recyclerView to have more than zero children and asserts that the first child's first text is "BCA Virtual Account". It then clicks that row's paymentOptionCb, waits up to 2 seconds for payNowButton to be shown, and clicks it. The other bank-transfer tests repeat this sequence. The only things that differ are the row (0, or 2 for the ATM card), whether the name gets asserted, and, in the gift-card test, the name of the wait helper.

I'll put the sequence in a public static helper in this class, since the pay flow is already tested here. It takes the activity and a row index, waits until the channel count is greater than that row, clicks that row's checkbox and pays. It returns the channel's displayed name instead of asserting it, so each caller checks its own expected name: "BCA Virtual Account" here, "Lotus Bank ATM card" for row 2. Callers that don't care can ignore the return value. Waiting on childCount greater than row, rather than greater than zero, covers non-zero rows.

The callers then drop their now-unused ViewGroup imports, and the pay-without-email test its R import. The gift-card test imports this class across packages and waits for its bankTransferMethods first, as before. The helper waits with await where that test used waitUntil. The SDK card-form typing gets the same treatment, with a typeVisaCard helper that takes the CVV as a parameter. The existing assertions on the voucher and on finishing still pin the behaviour down.